Message rows can't yet be handled when someone taps a file, voice note or multi-file message. The message object lacks what this handling needs: the XMPP guid, whether an audio message has been played, the customer-managed-key error, and the transfer state and web id of each file in a message. Without these, the list can't open or download files, mark audio as played, or show key errors. The message object should carry this data.

Today ZoomMessage holds only fixed data: message id, type, sender id, server time, link message id and the forwarded flag, all set in the constructor. The new row handling in MessageItem, FileTransferHelper and BaseMessageHandler needs more. It reads getMessageCMKErrorCode to fill an item's cmkErrorCode. It keeps per-file transfer data keyed by file index. It finds a file's index by matching fileWebID across the item's file ids. So I add the XMPP guid as another final field, passed through the constructor and exposed by a getter. The played state is the only mutable field, since an audio message gets marked as played after it is first heard. For now the key error code returns 0, which means "none". The native core is what reports the real value.

I nest the transfer-info and file-id holders inside ZoomMessage rather than giving them their own files. They only describe parts of a message, and MessageItem already refers to them as ZoomMessage.FileTransferInfo and ZoomMessage.FileID. Their fields stay plain public fields, like data filled in from native code. The transfer states noted in the comment (13 done, 11 failed with prevError) come from the core. Adding a constructor parameter breaks every place that builds a ZoomMessage, so each call site still needs a look. A null guid should be allowed. Tests should check that the guid round-trips, that played starts false and follows setAsPlayed, and that the key error is 0. They should also check that FileTransferHelper.getCmkErrorCode returns 0 when the messenger, session or message is missing.